In the per-sample loop of SessionMicrophone, the EQ output is stored in a variable named `log`. That name suggests a logarithm or a log entry, when the value is really just the filtered sample. Readers misread how the EQ output feeds the gain stage and the `before` buffer, so the name should say what the value is.

The loop applies the per-channel EQ to `input` when `eq` is non-null, and passes `input` through unchanged otherwise. It stores that result in `log`, writes it into `before[i]`, and hands it to `gain.apply` together with the raw `input`. The comment just above already says gain gets both the filtered and the unfiltered sample. The name `log` contradicts that and hints at a dB value, which could mislead anyone reasoning about the gain or the near-rail and quiet checks.

I am renaming the local to `filtered` so the code matches the comment. This is a pure rename, and the variable's scope is the loop body. Computation, encoding offsets and the re-decode into `after[i]` stay exactly as they are. No new tests are needed beyond the existing ones still passing. If anything, the relevant test would confirm that `before` holds the EQ output and that gain still receives the unfiltered input.